The logging calls in BonjourDiscovery go through types and methods with cryptic names (b_2, c_2, d, c). You cannot tell from the code what severity a message is logged at or how the logger is created. Discovery errors should be visibly logged as errors through a readable logger interface, so maintainers can follow and trust the error reporting.

Right now BonjourDiscovery gets its LOG field from c_2.c(BonjourDiscovery.class), typed as b_2. The two throwable consumers call LOG.d(throwable) and LOG.c("error", throwable). From those names I can't tell which severity each call maps to, and that is the problem. Both consumers handle Rx error paths, so they should log at error level. I'm switching the import and the field to a readable Logger and LoggerFactory.getLogger pair. I'm not wrapping the old names in local helpers, because that would keep the opaque API in place.

The logger in the ia package has to expose error(Throwable) and error(String, Throwable) with those exact signatures. The single-argument throwable overload is not standard for every logger API, so I need to check it exists. Any other classes that import b_2 or c_2 probably need the same update so the project still compiles. A test should check that each consumer's accept routes the throwable to the error-level call, and that the message "error" comes with the two-argument form.